The bounce and sneak-slowdown code in the player listener is cluttered with redundant arithmetic and casts. It multiplies PortalGoo.side and PortalGoo.height by 1.0 and casts 0.0 to float before passing it to setFallDistance. This noise makes the goo-handling logic harder to read and maintain. Clean it up without changing any bouncing, velocity or fall-distance behaviour.

In the movement handler, positiveSide and negativeSide come from 1.0*PortalGoo.side and -1.0*PortalGoo.side. The bounce velocity uses 1.0*PortalGoo.height as its Y component. Fall distance is reset with (float)0.0 in both the bounce branch and the sneak slow-down branch. The 1.0 multiplier probably exists to force a widening to double. Assigning to a double local or passing to the Vector constructor already does that for an int or float field, so the multiplier can go. If side or height is already a double it does nothing either way. Likewise, setFallDistance takes a float, so the int literal 0 widens implicitly.

I'll simplify these expressions in place rather than introducing new helper constants or restructuring the branches. The goal is readability, not a behaviour change. The conditions, effects and velocity values stay exactly as they are. One edge case to keep in mind: if PortalGoo.side is an int, negating it directly does not always give the same value as multiplying by -1.0 after widening, since -Integer.MIN_VALUE overflows. A quick manual check should confirm that the bounce height, the sideways push and the fall-damage reset behave the same as before.